The track-info and error fields on this player activity carry misleading names. The webLink fields (webLinkUrl, webLinkTitle, webLinkName, webLinkNote, webLinkPending and the rest) hold track metadata, not web links. errorUrl stores the loader's error message, not a URL. They should get names that say what they hold, matching the other player activities, so the code is easier to follow and keep consistent.

The activity keeps eight fields. The track-info callback and the default runnable fill them, and updateTrackInfo passes them to setTrackInfoText. The pending flag backs isTrackInfoWanted and clearTrackInfoWanted. errorUrl is set by the result listener's onError for ERROR_UNREADABLE and ERROR_NOT_FOUND and is handed to playResolved. Nothing about the behaviour is wrong; the names are. "webLink" suggests a link, and webLinkName versus webLinkTitle hides which one is the item title and which is the tag title. I rename to trackUrl, tagTitle, trackArtist, trackAlbum, trackComment, trackTitle, trackInfoPending and errorMessage, which probably match sibling activities such as the one that already uses trackComment and trackUrl.

The item title must map to trackTitle and the tag title to tagTitle. Argument order into setTrackInfoText must stay the same so the display doesn't shift. Every writer has to change with it: the track-info callback, the default runnable, and the onError listener, whose parameters I rename to message and code. The sibling's failedUrl becomes errorMessage too. A test should check that the displayed fields and the error passed to playResolved stay as before.